Tables built with PdfTableBuilder come out wrong. The last row and last column never get their bottom, right or corner borders, so grids look open on two sides. Text asked for in italic is drawn in bold. Top, middle and bottom vertical alignment all behave the same.

I want framed tables with correct borders on all four sides, italic and bold-italic that render as named, and three alignments that differ. The paragraph and table helpers should also be callable from outside the class, because the report code now builds tables directly.

The grid builder allocates `cells` as `rowLen` by `colLen` and loops `ii` and `jj` up to one less than those lengths. It sets `rowEnd` and `colEnd` to the full lengths, so `ii == rowEnd` and `jj == colEnd` can never be true. Every corner and edge branch that tests against them is dead code, and only the first-row and first-column cases take effect. The existing comment even says so, as if it were intended, but the result is a table with no frame on the bottom and right.

The fix is to make `rowEnd` and `colEnd` the index of the last row and column. The branch structure already treats these as "last index", so the long chain of corner and edge tests can stay as it is. I prefer this to reworking the loops: the conditions then mean what they say, and the only other edit is the comments. Those currently describe the broken state and must be rewritten. The second block's comment should say it runs after both the top-row and bottom-row blocks, and that first and last row cells keep their border.

The style and alignment constants are plain wrong literals. `styleItalic` is 1, identical to `styleBold`, so italic is rendered bold. `styleBoldItalic` is 2, and `valignTop`, `valignMiddle` and `valignBottom` are all 1. I will tie them to the library's own values: `Font.ITALIC`, `Font.BOLDITALIC`, `Element.ALIGN_TOP`, `Element.ALIGN_MIDDLE` and `Element.ALIGN_BOTTOM`. That way they cannot drift, and callers can pass them straight to iText. This needs the `Element` import. `styleBold` and `styleUnderline` stay as they are. I also widen `createBodyParagraph` and the four-argument `createTable` to public, since the report-building code probably wants to assemble body paragraphs and tables itself. The callers still need a look to confirm they use the right overload.

Edge cases around degenerate shapes need thought. With one row, `rowEnd` becomes 0, so first-row and last-row tests overlap. The top-row branches come first in the else-chain, so a single-row table gets top-row borders, and how it should close at the bottom still needs a look. A single column behaves the same way with `colEnd` 0. An empty array gives a `rowEnd` of -1, but the loop body never runs, so nothing breaks. For a 2×2 table, every cell is a corner and no inner border applies.

A test should build a 3×3 grid and check the border mask of each cell: the four corners, each edge's middle cell, and the centre cell getting `borderInner`. It should add 1×N and N×1 cases so the overlap behaviour is pinned down. It should also assert that the italic, bold-italic and three vertical-alignment constants equal the matching `Font` and `Element` values and are pairwise distinct where they should be.